The Robolectric tests can call the app's method channels but have no way to subscribe to its event channels. This leaves launch-action progress events and VPN restart notifications untested. Tests need to listen on a named event channel and collect every event the activity sends.

The Channels test helper already wraps method-channel calls against MainActivity's Flutter engine and can run the main looper until a flag is set. Nothing in it touches event channels. The new LaunchActionsTest needs to assert exactly what reaches the "core_service/state/event/launch/event" and "core_service/operate/restart/event" streams, including the case where nothing is sent. The simplest route is to pull the registered StreamHandler from the engine's DartExecutor by its full "com.evlavio.blingvpn/" name. I would call onListen on it directly with a hand-written EventSink, which avoids faking Dart-side binary messaging.

The sink appends successes to a synchronized list, because events may arrive off the main thread. Errors are recorded as the existing ERROR marker, so a test can tell a failure from silence. endOfStream is ignored. If the handler is not registered, getStreamHandler probably returns null and the call fails at once, which is acceptable in a test. Tests should pin the exact event sequence, for example the initial progress value sent as soon as listening starts, and an empty list when the user refuses the VPN permission.